The own-card repayment test only checks that the success page shows the amount and that the server gets the transfer request. It never checks that a repayment changes the card's state as the app shows it. If the fake server or the app stopped reflecting the repayment, the test would still pass. I want the test to repay an amount that is smaller than the least repayment, then reopen the repay page and see the least repayment reduced by that amount. This proves the repayment really takes effect end to end.

Today the helper repayOwnCardUpToEntry always types "500" into acc_amount_edt and then walks to CrcdReplayEntryFragment. repayOwnCard completes the SMS and password steps, then checks CrcdRepaySuccessFragment, "500.00", and that ts031801 was requested. Nothing reopens the repay page afterwards, so nothing checks that the repayment changed the balances the app displays.

To check the effect, I reopen D0201 after success, wait for CrcdRepayFragment and look for the reduced least repayment. A 500 repayment is larger than the least repayment of 356.08, so the resulting figure would depend on how the server clamps at zero. That is probably not what I want to pin down here. I pick 100 instead, which should leave 256.08. For that the helper needs an amount parameter rather than a second copy of the navigation. repayOwnCard passes "100" and expects "100.00" on the success page. repayOwnCardWithAWrongPasswordIsRefused keeps "500", since only the refusal matters there.

The wait inside the helper still checks for "12,580.50" before entering the amount. That happens on the first visit only, so it is unaffected. Whether the fake server actually lowers the least repayment after ts031801 still needs a look. If it does not, the new assertion fails and shows a real gap, which is the point. I also want to be sure the reopened page refetches its data (the ts040601/ts040301 requests) rather than showing cached values. Otherwise "256.08" would never appear. The comment on the helper changes to say the amount is now whatever the caller gives.